When a sync config excludes a table's last column (for example MIMEType on Doc), the generated insert and update statements end up malformed and the load fails. Excluding any column should work no matter where it sits, while create table keeps every column.

Right now the SQL builder treats a column as last only in two cases: it is the final field, or it sits just before a trailing _id. The isLast flag decides whether a comma follows each column in the insert list and the "col=?" update list. Excluded columns get no insert or update entry, but isLast ignores them. So when the final field, or the last one before _id, is excluded, the column before it is not marked last. It leaves a dangling comma, and the statement probably fails to compile or bind. Excluding Doc's MIMEType hits exactly this case.

Patching one more special case would miss excluded columns in other arrangements. I want the general rule instead: a column is last when every field after it is either _id or in excluir. A short scan forward handles that. It also has to allow excluir being null. The existing _id behaviour stays, because _id always counts as skippable. A test should sync Doc with MIMEType excluded and check that the row loads.